Preference keys such as "userid", "keyLangugage" and "isloggedin" are typed as raw string literals in many places across the resource fragments, the language adapter and elsewhere. This file also uses bare literals for Android values: the action string "android.intent.action.VIEW" and the magic number 1 for the no-title window feature. A typo in any copy of a key would silently read a default value instead of the stored one. I want every reader to refer to the keys from one shared place, and the Android literals replaced by the platform's named values. Behaviour must stay exactly the same.

In ResourceOtherFragment, the view action builds its Intent from the string "android.intent.action.VIEW". setUpDialogue calls requestWindowFeature(1), with a comment explaining that 1 means no title. The Add handler reads the user id with preferences.getInt("userid", 0). Sibling fragments for video, interactive, image and audio resources repeat the same "userid" literal. ResourceFragment and LanguageAdapter read "keyLangugage" (misspelled, but it is the stored key, so it has to stay as is), and ResourceFragment also reads "isloggedin". Because the keys are scattered, nothing ties the readers to whatever writes them.

I'll reference the keys through the project's com.braderia.samagra.common.Constants class: KEY_USERID here and in the other resource fragments, KEY_LANGUAGE and KEY_ISLOGGEDIN where those keys are read. Each constant must hold the exact same string as the literal it replaces. Otherwise existing stored values, and the defaults of 0, 1 and false, would start coming back in place of real data. I'm not renaming keys or migrating preferences.

For the platform literals I'll use Intent.ACTION_VIEW and Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The comment about the magic 1 becomes unnecessary. The call still comes before setContentView, and that order matters. The debug println and the rest of the addToRL arguments stay as they are. Other files that write these preferences, probably at login and on language selection, still need a look, so that writers use the same constants too.

There is little to unit test. A check that the constants equal the old strings is worth having, along with confirming that a stored user id still reaches presenter.addToRL.